The grid's item class calls its third field "cover", but the value is not a cover image. For a non-video entry it is the url handed to the preview, and for a video entry it is the url handed to the image-click callback. The wrong name leads callers to pass a thumbnail where the real media url belongs. The field, its accessor, the constructor parameter and the comments should all say what the value really is. Behaviour must not change.

Today ImageInfo2 holds url, video and cover. The layout reads cover in two places. In setData, for every non-video item, getCover is added to urls, which is the list onPreview receives. In onItemClick, a video item calls listener.onImageClick with getCover instead of opening the preview. So "cover" is really the address of the media to open. The url field is probably what the grid cell displays. The name and the comments "Covers of non-video entries" and "A video reports its cover" describe a thumbnail, and they disagree with how the value is used.

The behaviour is right and only the naming is wrong, so I will rename rather than change which field feeds which path. Swapping the use of url and cover would change what callers get and break anyone who already passes the right value. I will rename the field, the constructor parameter and the static accessor to mediaUrl/getMediaUrl, and reword both comments to match. The constructor keeps the same positional signature, so callers that build items by position still compile. Code elsewhere that reads item.cover or calls ImageInfo2.getCover will break, so I need to search the project for those and update them.

The video-skipping offset in onItemClick does not touch this field and stays as it is. A test should check three things: a video click delivers the item's third constructor argument to onImageClick; urls holds the third argument of the non-video items only, in source order; and video items still go into items but not into urls.